Adding a task activity can crash the app or send bad data. When a user types a fleet number that is not a whole number, submitting the task crashes instead of telling them what is wrong. The submission timestamp is formatted using the device language, so on a non-English device the short month name comes out localised, which the server probably does not expect. And if the user leaves the screen while the task list request is still loading, the callback can crash on a missing activity. The screen should fail gently and always send an English-month timestamp.

In addTask I build the timestamp with a SimpleDateFormat using the pattern "yyyy-MMM-dd HH:mm:ss" and no locale. MMM is locale sensitive, so on a French or Arabic device the month comes out in that language, even though the comment describes a short name like "Mar". Passing Locale.US pins the month to English whatever the device language. The time zone stays the device's local one, which matches the comment about local time. I'll update the comment to say the month is English regardless of device language.

The fleet field is sent as null when blank. Otherwise it goes straight through Integer.parseInt, so anything non-numeric, a decimal, or a value too large for an int throws NumberFormatException and takes the app down. I could strip non-digits or filter the input, but silently changing what the user typed seems worse than telling them. So I catch the exception, show a message anchored on Save_Button through AppUtils.showMessage and Util.getLocalizeString with the key "InvalidFleetNumber" and the fallback "Invalid fleet number!", and return before the request is built any further or sent. The localisation key probably needs adding to the string resources; that still needs checking.

The task-list call's onResponse and onFailure use getActivity() for localised strings and messages. If the fragment has been detached by the time the response arrives, that is null. I keep hideProgress first so the spinner is always cleared, then return early when getActivity() is null. Whether hideProgress itself is safe when detached is worth a quick look in BaseFragment.

Tests should cover four things. The formatted date under a non-English default locale should contain an English month, for example "Mar". A fleet value like "12a" or "3.5" should send no request and show the message. A blank fleet should still send a null fleet code. A callback arriving after detach should not crash. Other screens are getting similar hardening, so this fits the wider pass.